In the route status screen, the two arrays that hold the start and end points of a route have names that do not match what they store. `currentRouteFields` holds the route's start node, the first UW, G, S or US node, and `endRouteFields` holds its end node. The name "current" in particular suggests the vehicle's live position. The sibling status screen has the same kind of problem with `nearestStop`, which actually holds the start stop. I want these fields named for what they are, with no change in behaviour, so that the map and marker code reads correctly.

In the route-parsing code, the loop over the nodes looks for the first node whose type is UW, G, S or US. It copies that node's latitude, longitude, location, arrival time and internal id into `currentRouteFields`, sets `selectedNodeIndex`, and stops. After the polyline is built, the same five values for `lastIndex` go into `endRouteFields`. The map handler then reads those arrays to place the start marker ("起點") and the end marker ("終點") and to centre the camera on the start. The info-window click listener reads index 4 of each to set `selectedNodeId`. So the arrays really hold the start node and the end node. "currentRouteFields" is misleading, and it sits close to `currentLatLng`, which is the device's own position and appears in the same handler.

I'm going to rename them `startNode` and `endNode`, keeping the five-slot layout and the empty-string defaults. I'm not reshaping them into a small holder class, even though each array carries a fixed record of lat, lng, location, time and id. That would touch every index access for little gain, and a plain rename keeps the change mechanical and easy to check. The comment saying that the start array keeps its previous value when no start-type node exists has to refer to the new name.

Nothing about the edge cases changes. If no node has a start type, `startNode` and `selectedNodeIndex` still keep their earlier values. If no node is added to the polyline, `lastIndex` stays 0 and node 0 becomes the end. With an empty array, reading index 0 still throws, and the catch still logs it. The arrays are public fields read from other classes, so every reader has to move with them: the map handler's marker and camera calls, and the marker click listener. In the other status activity I'm renaming `nearestStop` to `startStop` for the same reason, along with its comment, its fill loop, and the two handler reads. `lastStop` and `remindPointFields` stay as they are. A project-wide search for the old names should come back empty before building.

Tests should show that behaviour is unchanged. For a sample node list, the start marker and camera should use the first UW, G, S or US node. The end marker should use the last polyline node. Tapping either marker's info window should set `selectedNodeId` to that node's internal id.